The tutorials dialog hides its page dots indicator through a special-purpose helper, while every other view is hidden with the shared `hide` extension. With a single tutorial the indicator should disappear the same way other views do, so the dialog no longer depends on that one-off helper and hiding behaves consistently.

When the tutorials state arrives, `TutorialsView` attaches `dotsIndicator` to `viewPager` if there is more than one tutorial, and otherwise calls `hideIndicator()`. That is a separate extension just for the indicator, even though the file already imports the general `hide` and `show` helpers from the presentation package. The indicator is an ordinary view, so `hide()` should do the job, and keeping a dedicated helper for it is redundant. I'm calling `hide()` instead and dropping the `hideIndicator` import.

I still need to check that `hide()` gives the same visibility `hideIndicator()` gave, GONE versus INVISIBLE, because the dots' space in the layout may depend on it. I also need to search for any other callers of `hideIndicator` before the helper goes away. Only the single-tutorial branch changes; with more than one tutorial the indicator is still bound to the pager. A test should pin that one tutorial leaves the indicator hidden and two tutorials leave it visible and bound.